Paging between fragment pages in the pager currently crashes: both the lifecycle observer and the fragment-attach path reach a point where they are meant to update fragment lifecycles, and they throw a null instead. What should happen is that once the pager settles, the fragment on the current page is allowed to resume and show its menu, while every other added page fragment is capped at STARTED with its menu hidden. This matters because pages must resume and pause correctly, and options menus must belong only to the page being shown.

Right now MaxLifecycleEnforcer only holds the viewPager and the adapter, and it has no operation for applying max lifecycles. The two callers where this should happen, MaxLifecycleEnforcerObserver when the state is not saved and FragmentAttachObserver right after adding a fragment capped at STARTED, both end in `throw null`. I am adding a package-visible method, updateFragmentMaxLifecycle(boolean dataSetChanged), and having both callers invoke it. After the call, the attach path has to return, so it does not fall through into the retry logic for the saved or stopped case.

The method bails out early in several cases: the fragment manager's state is already saved, the pager is not in SCROLL_STATE_IDLE, the fragments map is empty, the adapter has no items, or the current item index is past getItemCount. It also stops if the current page's fragment is missing or not added. Changing lifecycles halfway through a scroll would flicker resume and pause, so waiting for idle is the right call. I track primaryItemId, which starts at RecyclerView.NO_ID, and skip work when the current id has not changed unless dataSetChanged is set. This keeps repeated lifecycle events from building redundant transactions. I only record the new primaryItemId once I know the current fragment is added, so a later event can retry if it is not. I use a single transaction covering every added fragment, commit it with commitNow so the state is in place before the next event, and only commit if the transaction is not empty.

A test should check three things. After the pager goes idle on a page, that page's fragment is RESUMED with its menu visible, and every other page's fragment is at STARTED with its menu hidden. Nothing changes while a scroll is still in progress. An event that leaves the current page unchanged does not commit a new transaction.